WaveformView looks up its line, fill and text colours through a helper called ForegroundServiceStarter. The name says nothing about colours, and other screens reach the same kind of helper through different packages. Colour lookups should go through the standard AndroidX support call, so the view reads clearly and matches the rest of the app.

Right now the WaveformView constructor reads a stroke width from the styled attributes at index 4 (default 2f). It then takes three colours from ForegroundServiceStarter.getColor, passing the context and the literal ids 2131099747, 2131099748 and 2131099746. The helper's name has nothing to do with colour lookup. The same calls elsewhere import it from different packages, such as support and app.compat, so it is unclear what it actually wraps. Since the helper is used as a plain getColor(context, id), I will call ContextCompat.getColor from androidx.core.content instead. The arguments stay exactly as they are.

I am leaving the raw integer ids alone for this pass. Replacing them with R.color names would mean finding out which colours they refer to, and that needs its own check. LauncherActivity, RecordingListFragment and RangeSeekBar make the same swap to ContextCompat. After that I still need to look at whether the old helper has any other callers. A check should confirm that WaveformView still builds its paints with the same three colours.